Array literals can come out the wrong size. When an operand's static type does not fit the component type and no type-mismatch error is reported, the array is still pre-sized from the operand count. An operand typed only as Object may expand at runtime into several elements. Arrays should always have the correct length.

In the ArrayNode constructor, elementCount starts as the operand count. It drops to -1 only for Object[], Collection or Enumeration operands, which moves sizing to evaluate. Each operand's static type is also checked against elementType. On a mismatch, one branch reports an error naming both types at se.span. When that branch is not taken, the operand falls through and elementCount stays untouched. The doc comment even says an Object-typed operand is fine for the fixed-size path. But a value typed only as Object could be an array or collection at runtime, so evaluate would fill a wrongly sized array. Only the null type, TypeHolder.objectClass, is certainly a single element.

So I'll add an else branch that sets elementCount to -1. I won't add a new error, because evaluate already handles dynamic sizing, so this costs only the fast path. The comment also needs rewording: the null type keeps fixed sizing, and in strict mode any other non-fitting operand falls back to -1.

Tests should cover three cases. First, an Object-typed operand that holds a list at runtime must give the right length. Second, a null literal must still use the fixed path. Third, the existing mismatch error must still be raised where it is today.